The settings language screen declares its layout measure policies as ColumnMeasure, RowMeasure and BoxMeasure. These are narrow, one-off local types, while the factories behind them (ColumnLayouts, RowLayouts and BoxLayouts measurePolicy) are meant to be read as returning Compose's general androidx.compose.ui.layout.MeasurePolicy. Other screens declare these locals under yet other names. This should be brought into line so every layout local is typed as the common Compose measure policy, with the routine repeat list typed to match what RoutineKt.getRoutineRepeats now returns. The goal is a file that compiles and reads consistently, with rendering left exactly as it is.

Today SettingsLanguageLambda declares three layout locals with their own types. The card's column calls ColumnLayouts.measurePolicy with 4dp spacing and alignStart, and holds the result as ColumnMeasure. Each file-note row calls RowLayouts.measurePolicy with 8dp spacing and centered vertical alignment, and holds it as RowMeasure. The padded box calls BoxLayouts.measurePolicy(alignTopStart, false) and holds it as BoxMeasure. These values are probably only passed on to the composer as the node's measure policy. Declaring them under three separate types ties the call sites to whatever concrete class each factory happens to return, and nothing needs that. The same pattern shows up elsewhere, where the names are MeasureRule, RowMeasurePolicy and RowLayoutPolicy. Those are being changed to MeasurePolicy at the same time, so this file should follow.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare columnMeasure, rowMeasure and boxMeasure with that type. I will not cast at each use, and I will not keep the specific types and convert them later. Either approach would keep the odd types alive and spread noise through the code. I need to check that each factory's return type is assignable to MeasurePolicy. I also need to check that every later use of these locals, such as setting the node's policy, only expects a MeasurePolicy and does not call anything specific to the old types.

The loop over run.getFiles() uses a conditional that picks NoItems.INSTANCE when files is null. With the element type written out as DreamRun$FileNote, that ternary probably no longer infers a List of DreamRun$FileNote on its own. I will add an explicit cast of NoItems.INSTANCE to that list type so the enhanced for loop still compiles. The null case still renders no rows, as the comment says. The cast is unchecked, but it is harmless as long as NoItems is an empty list, which is worth a quick look.

RoutineKt.getRoutineRepeats() now hands back a List of AnnotatedValue rather than NamedValue, so the routineRepeats local in the schedule section has to change to match. Whatever reads those items inside the onRepeat callback or the option list needs checking. It should only use members that AnnotatedValue also has, and if it does not, that code has to change too.

Behaviour should stay identical, so a test should pin down the composition itself. The card column keeps its 4dp spacing and start alignment, each file row keeps its 8dp spacing with centered vertical alignment, and the box keeps only its bottom padding of 4. A run whose files are null shows no rows, and one with files shows one row per note. The repeat options still list every entry from getRoutineRepeats and still update the schedule draft when one is picked.